The projectile hit tests only cover one bullet case. Nothing pins down the base bullet damage against a tougher mob, what Power and Flame on the hand gun do to a bullet's hit, what the poison dart does to a living target, or whether knives, darts and the Oddjob hat leave an item behind when they hit an entity versus a block. A balance tweak or a refactor could quietly change any of these. I want tests that fix the damage, the effect, the burning and the item returned for each of these projectiles.

In ProjectileHitsTest there is already a bullet test. It checks that an agent at 50 health loses (10 + 0.5) * 2 from a bullet, and that the bullet is removed afterwards. That single figure mixes several factors. I can't tell from it what a plain bullet does, how the gun's enchantments feed in, or how the other projectile types behave. The gaps are in coverage, not in the code itself. I need each projectile's contract written down in numbers.

For the bullet I split things apart. First, an unenchanted BulletEntity owned by an arch agent hits that same arch agent. Its health is 120, so this should drop it to 120 - 5.5 and leave it with no fire ticks. Second, I build a player holding the hand gun with Power 2 and Flame 1, put bullets in inventory slot 1, and hold use for 20 ticks so the real firing path runs. I then take the spawned bullet through the entities helper and hit the same arch agent. The expected loss is (5 + 2 * 0.5 + 0.5) * 2: Power adds half a point per level and the hit is a critical that doubles. Flame should leave 100 fire ticks.

I prefer firing through TestPlayers.useFor over building an enchanted bullet by hand. That way the test covers how the gun hands Power and Flame to the projectile, and not only how the bullet applies stored values. Using the arch agent as both owner and target in the first half is odd, but it gives a known starting health without needing a player.

For the poison dart I fire one from a jungle ninja at a plain Player. I expect poison for 250 ticks at amplifier 1, a health drop of 0.5 from 20, and no dropped item. A second dart with no owner hits a block at the player's on-position and should drop exactly one POISON_DART item. The throwing knife follows the same pattern: 9 damage to the player and no drop, and a THROWING_KNIFE drop on a block hit. The Oddjob hat is the opposite case. It deals 10 damage and is removed on an entity hit, and a block hit drops nothing, so the hat is simply lost. I'm relying on the dropped() helper that collects ItemEntity items from the level; it probably already exists in this class, but I should confirm it before relying on it.

Some edge cases need care. The entity-hit checks should come before any block hit in each test, so that "nothing dropped" is measured while the level is still clean. Each test uses a fresh level field, so drops don't leak between tests. I also use the owner-less constructors for the block cases, which checks that those hits don't depend on an owner.

Beside this, other test classes cover how mobs fire and drop their projectiles and how the gun consumes ammo and wears down. This class stays focused on what happens at the moment of impact: damage, the poison effect, burning, and whether an item is returned.